The channel DAO query callables are written against helper types and methods with unclear names: a query-statement type, a "run query" helper, a column-lookup helper and a single-letter release method. Nobody can tell from reading them that they are Room's standard statement, query and cursor-column calls, and they do not line up with the Room library the project builds against. The single-channel lookup and its sibling list queries should use Room's public API directly. Their behaviour must not change: the same row mapping, null when no row matches, and the cursor always closed and the statement always released.

Right now `FirstChannelQuery` keeps its statement as an `O3.r_2`. In `call()` it opens the cursor with `Q3.b_2.b(__db, this.statement)`, then resolves each column position by name through `Q3.a_2.a(_cursor, "...")` for all sixteen channel columns. It maps the first row if `moveToFirst()` succeeds and otherwise leaves the result null. The `finally` block closes the cursor and calls `this.statement.j()`. The logic is sound. What is wrong is that these names say nothing: a reader has to guess that `r_2` is the pooled Room query, `b` runs it, `a` is a column lookup and `j()` gives the statement back to the pool.

These calls match Room's own API one for one, so I map each to its plain name. The statement type becomes `RoomSQLiteQuery` and the release becomes `release()`. The query call becomes `DBUtil.query(__db, this.statement, false, null)`: `false` means the cursor is not copied into memory, and `null` means there is no cancellation signal, which matches the two-argument call it replaces. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`. I considered keeping thin local helpers with the old signatures and only pointing them at Room underneath. That would leave the odd names in every callable and add one more place to keep in step. The direct calls are what a Room DAO normally reads like, so I use them.

The control flow stays exactly as it is. The cursor is still opened before the `try`, so if opening it throws, neither `close()` nor the release runs. I leave that alone and only update the comments so they say `release()` instead of `j()`. An empty cursor still makes `moveToFirst()` return false, and the method returns null. If mapping a row throws, the `finally` still closes the cursor and releases the statement. A missing column now fails loudly through `getColumnIndexOrThrow`. I expect the old lookup helper behaved the same way, but I should confirm that and not assume it.

The constructor parameter type changes together with the field, so whatever builds these callables, probably `ChannelDao_Impl`, must now pass a `RoomSQLiteQuery`. I need to check every construction site. The same rewrite applies to `ChannelListQuery`, `ChannelListReader` and `ChannelListCallable`, and their comments that mention `j()` need the same update.

`ChannelListCallable` needs a little more. It still refers to `ChannelDaoImpl` and imports the converter and model types from `app.converters` and `app.model`. The other callables use `ChannelDao_Impl`, `converter.ChannelTypeConverter` and `model.Channel`, so that one must be brought into line as well or it will not compile. After that I still need to look at the files I am not editing here for any remaining uses of the old helpers.

A test should run against an in-memory Room database. With one or more matching channels, `FirstChannelQuery` should return the first row with every field mapped, including the type going through `ChannelTypeConverter`. With no match it should return null. The list callables should return an empty list, not null, for no rows. Each path should leave the cursor closed and the statement released. A case where mapping throws partway should show that the `finally` still closes the cursor and releases the statement.